The PasswordChangeAction class is hard to read and easy to misuse. Its fields are called firstValue through fourthValue, and its constructor parameters are named subject, firstName, lastName and recipient/message. None of these say what they carry, so the Javadoc has to spell out which argument maps to login, account id, current password and new password. I want the names to describe the data itself: login, account id, current password, new password. Callers and reviewers should not mix up the passwords, and the behaviour must stay exactly as it is.

Right now the six-argument constructor takes subject, accountId, firstName and lastName. It stores them in firstValue, secondValue, thirdValue and fourthValue. createVersion then copies those into the ChangePasswordRequestTO as login, account id, current password and new password. The four-argument constructor passes recipient and message through, with empty strings for login and account id. The wiring is correct, but only the comments connect the names to their meaning. Someone reading createVersion cannot tell what thirdValue is without scrolling back to the constructor. The names look carried over from some other request type, though it's unclear from what.

My plan is a pure rename. The fields become login, accountId, currentPassword and newPassword, and the parameters of both constructors get the same names. That way every assignment is a plain this.x = x, and the setter calls in createVersion read naturally. The Javadoc no longer needs the mapping paragraph, so I trim it to the short summary plus the note that login and account id are sent empty. I'm not adding a builder or a parameter object. There are still four same-typed strings, so positional mix-ups stay possible, but that would change the public signatures, and this change should not touch callers.

Parameter names are not part of the Java signature, so callers compile unchanged and argument order stays the same. Callers probably don't need updating, but I'll still search for usages in case any call site relied on the misleading names. A test should build the action with distinct strings for each argument and check each ChangePasswordRequestTO field. It should also check that the four-argument form leaves login and account id empty.